In the entry dialog, picking an item from the search result list shows the wrong content when more than one dialog instance exists, because each dialog does not keep its own position. The up-arrow label also stays on its old text after a pick. And a slow network response that comes back after the dialog's view is gone can crash the app. All three should behave correctly.

Right now `position` in EntryDialogFragment is a static field, and its own comment says every instance shares whatever value any instance last read from its arguments. That value is handed to each ChildEnteryFragment. So a second dialog, or a recreated one, silently overwrites the first dialog's position. Making it an ordinary instance field keeps each dialog tied to its own arguments. I'll still check that nothing reads it statically from outside. I'm not moving the value into the child fragments instead, because it already flows through them and this field is the one source.

In the `onItemClick` handler for the search list, we swap back to `detailTab` and hide `flEntryList`, but `tvUpArrows` keeps whatever text it had. Resetting it to `R.string.qz_40` makes it match the detail state, probably the collapsed label. The `HttpCallBack` `onSuccess` path builds child fragments and touches `entrySlideTab`. If the view was destroyed and ButterKnife unbound, that field is null and we crash. So I return early when it's null. A test should cover two instances with different positions, and a response arriving after dismissal.